The settings screen's base types are moving to Kotlin-style properties for the group name, item type, icon, child list, current conference settings and the in-meeting flag. The meeting recording group still overrides and calls these through the old getter functions, so it stops compiling against the updated base. Please bring this group in line with the property-style API while keeping its behaviour exactly as it is now: the same items, in the same order, shown, usable or locked under the same conditions. The sibling groups, such as join, invite and share, are getting the same treatment.

Today `MeetingRecord` extends `AbsSettingGroup` and implements `ISettingItem` by overriding `getSettingName()`, `getItemType()`, `getSettingIcon()` and `getSettings()`. Its private builders read `getConfSet()` for stored values such as `autoRecord`, `showRecord`, `aiSummary`, `aiSummaryQA` and `videoStandardSet`, and they lock items with `setEnabled(!isInMeeting())`. The AI-related items also depend on `isSupportAISummary`, which is computed from the account's `userproperty.aiSummary` when the object is initialised.

The reason for the change is the base API, not this class. The base types are being changed to expose these values as properties, so function overrides with the old names no longer match anything and the old getter calls no longer resolve. The sibling groups show the pattern I need to follow. They override `settingName`, `itemType` and `settings` as `val` properties with custom getters, and they read `confSet`, `common` and `isInMeeting` as properties. Where they used `SettingsApi.getConfiguration()` they now use `SettingsApi.configuration`. I'll make this class match so the whole module compiles together.

I'm using `override val ... get()` and not a plain initialised `val`, and that choice matters. A backing field would capture `confSet` and the meeting state once at construction. That would freeze usability, for example `showRecord?.v == "1"`, and the in-meeting lock at whatever they were first. The current functions rebuild the list on every call, so the property getters have to recompute on every access too. I also keep the private item builders (`getRecordOpenSetting`, `getShowRecordAISummarySetting`, `getHotWordsSetting` and the rest) as functions. They aren't part of the overridden API, and renaming them adds nothing.

There is one subtle point inside the `settings` getter. It declares a local `val settings = arrayListOf(...)` and then filters the AI items before returning. Inside a property getter, that local name shadows the property. That's fine as long as every later reference in the block means the local list. If one of them resolved to the member instead, the getter would call itself without end. I need to check the filtering and return lines to confirm they use the local. Renaming the local would also work, but the join group keeps the same shadowing pattern, so I'll stay consistent with it and just verify.

The conditions themselves must not change. The record-mode options item stays usable only when `showRecord` is "1". The AI summary switch needs account support plus `showRecord` "1". The question-answer item and the hot-words item also need `aiSummary` "1". Record mode, the AI switches and the show-record switch stay disabled while in a meeting. The hot-words item has no enabled flag set here, and I'm not adding one. Hot words is still saved under the key `hotWords` while its value is read from `videoStandardSet`. Null `confSet` keeps flowing through the safe calls, so a missing conf set still makes those equality checks false. Beyond this file, every other `AbsSettingGroup` subclass, and every caller that used the old getters on settings items or on `SettingsApi`, needs the same update. Some of those are probably in files I still need to look through.

A test should pin down that `settings` returns the same ordered items as before for combinations of account support, `showRecord` and `aiSummary`. It should also check that items are disabled when the meeting flag is set. Finally, it should read `settings` twice across a change to the underlying conf set and confirm the second read reflects the new values, which proves the getter isn't caching.